The injector for PassDailyRecommendLayout types its bus provider as com.squareup.b.b_2, an unclear name, rather than the Otto event bus. It should use com.squareup.otto.Bus, like the other injectors, so it reads clearly and wires up with the real bus.

Today PassDailyRecommendLayoutInjector imports com.squareup.b.b_2 and uses it in three places: the stored Provider field, the constructor parameter, and the static create() factory. According to its doc comment, the injector only sets the layout's bus field, calling get() once per injection. The name b_2 is unclear. Nothing in the file explains it, and the other injectors are being moved to com.squareup.otto.Bus and javax.inject.Provider. That shared move is the real reason for this work, since a Provider<b_2> will not line up with a component that supplies Provider<Bus>.

Java has no type alias, so I cannot keep b_2 as a thin wrapper. The clean fix is to import Bus and use it in all three places, leaving the null assert and the injection logic as they are. PassDailyRecommendLayout's bus field probably needs to be typed Bus as well, and every caller of create() has to pass a Provider<Bus>. Both still need a look. A test should confirm that injectMembers assigns the provider's Bus instance to the layout and calls get() exactly once per injection.